The shared helper class in the common package is called QuoteLoader, yet it loads no quotes. It only sets a plain colour window background for dialogs and builds the time picker's log message. It also carries a redundant alias, styleWindow, that just forwards to setWindowBackground. The misleading name confuses readers, so the class should be named for what it does, with one way to set a window background.

QuoteLoader's own doc comment says it holds small shared helpers: setWindowBackground, which wraps the colour in a ColorDrawable and sets it as the window background, and buildMessage, which builds a StringBuilder for the time picker log. Nothing in it loads quotes. styleWindow only calls setWindowBackground, so BedtimeActivity uses a different name for the same behaviour than the other dialog callers. I am renaming the class to CommonUtil in the same package and dropping styleWindow. I prefer this over keeping the old name as a deprecated shim, because the class is final and holds only static methods, and every caller lives in this app.

In this listener only the import and the buildMessage call change. The arguments and the later append of reminderAmPm stay as they are, so the log text is unchanged. Every other importer has to move too: ReminderEditActivity, ReminderMenuListener, and BedtimeActivity, which switches to setWindowBackground. I still need to search the rest of the project for any remaining references to QuoteLoader. No behaviour changes, so a successful compile is the main check. A test could pin down the string that buildMessage produces.